The application context type is moving from AppContext to ContextManager in com.lorlator.core, and callers across the codebase are being migrated. FormSection still imports and accepts the old type in checkPermissions. It needs to match so that subclasses and callers compile against one consistent context type.

Right now FormSection imports com.lorlator.core.AppContext, and its protected checkPermissions method takes an AppContext appCtx alongside the connection, permitted-object pool, User3 and the requested org unit, role and modules. Other classes such as BatchWriter, ScheduleBuilder, ArticleData and the RusticiClient interface are switching their parameters and fields to ContextManager. So FormSection would be left passing or receiving the old type, which probably breaks compilation once callers hand in a ContextManager.

The fix is mechanical. I swap the import and the parameter type, and keep the parameter name appCtx so the method body is untouched. I am not adding an overload or an adapter. That would keep both types alive and defeat the migration. Subclasses that override checkPermissions, and every call site, still need a look so they use the new signature. Otherwise an override silently becomes an overload. A compile of the module, plus an existing permission-check test returning 0 for an allowed assignment, should pin this down.